The English dictionary's home screen has no test coverage. When it opens, it should list the word categories the server suggests, showing each one's Chinese and English name, and tapping a category should open that category's word list for the right category. None of this is checked today, so a broken list, a wrong title or a tap that opens the wrong category would go unnoticed. I want a test in the existing English test class that runs through this flow against a canned server reply.

The English test class already drives study screens through Robolectric. It serves canned JSON through `api.serve`, launches activities from a plain host `Activity`, reads the launched intent with `nextStarted`, and idles the main looper to let async work settle. The reading and study-tools screens are covered this way, but nothing covers the dictionary home. That screen lives beside them in the same study activity package, so this test belongs in the same class and should reuse those helpers rather than build new scaffolding.

I serve `resource.dict.en.getensuggesttaglist.json` with two tags, each with an id, `en_tag` and `cn_tag`. I start the screen through `DictionaryHomeActivity.start(host, 1)` so the real entry point builds the intent. Then I build the activity from that intent. The category list loads asynchronously, so I use `await`, idling the looper until the adapter of `category_recycleView` reports two items. I idle once more after that so the rows are laid out before I read child views. The title `tv_title` should read "英语词典". I pick the second row, not the first, so the test shows that each position binds its own data. That row's `tv_chinese_name` and `tv_english_name` should be "水果" and "Fruit".

Clicking that row should start `DictionaryWordCategoryActivity`, and the id should arrive under the extra key "CATEGORY_ID_KEY" as "t2". Asserting "t2" and not "t1" catches an off-by-one or a fixed position in the click handler. I probably should check that the activity really reads that key name, since the test hard-codes it as a string.

No production code needs to change. Only two imports are needed for the activity classes, and I'll confirm that `RecyclerView`, `View` and `Intent` are already imported in this class. One risk is that `getChildAt(1)` depends on the layout having laid out at least two children. With two items and Robolectric's default screen size this should hold, and the final idle helps.